The video screen test is one long scenario that covers detail, playback, comments, recommendations, history and sharing. When one step breaks, every later step goes unchecked, and the failure says little about which feature is at fault. It still prints a debug toast line. It also stops short in two places. It counts the recommended videos but never opens one. It never checks a paid video opened without the purchase gate, as a push message would open it. That case should play nothing, say it must be bought, and lead to payment. Each behaviour should fail on its own.

Today watchCommentRecommendAndShare does everything in one pass. It opens the second home video and checks the title, teacher, duration and that it is playing. Only then does it accept the mobile-data dialog and wait for the history row for work 113. After that it runs play/pause, seek and completion, posts a comment, counts three recommendations, and shares to WeChat. The share part still has scaffolding from debugging. It polls peekNextStartedActivity, takes a toast count, and prints "TOAST" plus the toast text to stdout, asserting nothing about it. The only real check at the end is that the account reaches 5 points.

I want to split this along feature lines. Every part needs the same start: open the free video from the home feed, wait for rl_loading to be gone, and accept the mobile-data confirmation. The comment says that dialog gates the play queue and the view being recorded. So a private freeVideo helper does those three things and returns the activity. Pressing the dialog inside the helper means the isPlaying assertion now runs after the confirm rather than before. That should still hold, since the confirm only lets the queue and view recording go ahead. watchAVideo keeps the detail, history and player checks. commentRecommendAndShare keeps comments and sharing, and now really follows a recommendation.

For the share I drop the println and the hand-rolled polling. I use waitStarted(play, WXEntryActivity.class) and start the returned intent, then wait for points to reach 5. I still need to confirm waitStarted hands back the intent in the form start expects. Then I open the details tab. I move the recommendations after the share because by then the list should already be filled, so a plain assertion of 3 items can replace the waitFor. If that ordering proves flaky I'll put the wait back.

Tapping a row needs a view holder, and a RecyclerView in Robolectric has no children until something measures and lays it out. findViewHolderForAdapterPosition(0) would return null and the click would fail with a null pointer. I'm adding a small layout(Activity) helper to the Play base. It measures the decor view at a fixed 480 by 4000 and lays it out, so the rows exist. The tall height is there so the rows fit on screen, and it only has to work for these lists. After the tap I wait for mc_title to read "化妆基础", which shows the screen switched to the other video in place.

The locked case is new coverage. A push message can open NewMcPlayActivity directly with an "mc" extra, skipping the gate that normally sends a locked video to BuyPermissonActivity. To get a realistic object I use gateVideo on video 105 and take the "video" extra from the buy intent. I probably need to confirm gateVideo returns that intent and that the extra is the same serializable the player reads as "mc". Then I start the player with it.

The test should pin down that the player refuses: the toast "购买后才能观看" appears, tv_mc_play_buy is visible, and the IjkVideoView reports a duration of -1, meaning nothing was loaded. Then tapping buy must start WeChatPayActivity. This guards against a regression where a deep link or push quietly plays paid content.